The networking layer uses unclear local and parameter names. Examples are `xResult` in the response converter, `builder` for an OkHttpClient, `integer` for an interceptor list, and `request1`/`bodyB` in the body interceptor. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the converter, the body string is read once and parsed twice. The first pass reads a `ConverterResult` into a variable named `xResult`. Its `code` decides whether the adapter parses the full type or a Throwable is thrown carrying an `HttpResult<T>` built from that code and msg. The "x" prefix says nothing about the variable, so I am renaming it `converterResult` after its type. The control flow stays exactly the same: the 200 check, the use of `jsonString` for both parses, and the content of the thrown error.

This is part of a wider naming cleanup. In `NetworkBuilder`, the `OkHttpClient` parameter becomes `client`, and the `addInterceptor` parameters become `interceptors`. There, `this.interceptors` still refers to the field, so those references need care. In `BodyInterceptor`, `bodyB` becomes `formBuilder`, and the `request1` temporaries are inlined into `chain.proceed`. No test should need to change. Existing tests for the success path and for a non-200 error message should still pass unchanged.